The particle effects share two fields whose names are misspelled: the emitter and the particle system. Every effect class repeats these typos, which makes the code harder to read and search and invites new mistakes. One effect also names its minimum spawn rate as if it were a particle cap, and the explosion effect's class comment claims something about layers that should not be stated there. I want the names spelled and labelled correctly across all particle effects, with the comments matching what the code does. Runtime behaviour must not change at all.

Right now `BloodParticles.createParticleSystem` builds a `PointParticleEmitter` at the origin and stores it in `mEmmiter`. It then wraps that emitter in a `BatchedSpriteParticleSystem` with rates of 20 and 20 and a cap of `MAX_PARTICLES`, and stores the system in `mPparticleSystem`. Initializers for velocity, scale, colour, rotation, expiry and acceleration follow, plus a modifier that stops each particle at a per-object ground line. Both start paths share a routine: they attach the system to the scene only when it has no parent, set the emitter centre, enable spawning and register the object as an update handler. All of that works. The field names are simply misspelled, and since these fields are almost certainly declared once in `BaseParticles` and inherited, the typos show up in every effect.

The fix is to rename the two fields to the plain spellings, emitter and particle system. Because they are inherited fields, renaming them in the base class breaks every subclass that touches them. So `BloodParticles`, `SpewParticles`, `StopTimeParticles`, `ExplosionParticles` and any other subclass have to change at the same time. I prefer this to the other routes. Adding correctly named accessors over the old fields would leave the typos at the declaration. Declaring new fields beside the old ones would create two references that could fall out of sync. A straight rename keeps one field per concept and changes nothing at runtime.

While I am in these files I also want to fix two misleading labels. In `SpewParticles` the constant `MAX_PARTICLES` is 20, but it is passed as the minimum spawn rate; the maximum rate and the cap are both the literal 90. Its comment already has to apologise for the name. I will rename that constant for its real role and trim the comment to state the 20-to-90 rate and the 90 cap. `StopTimeParticles` is different: there `MAX_PARTICLES` really is passed as minimum rate, maximum rate and cap, and the comment says so, so it keeps its name. In `ExplosionParticles` the class comment says it is the only type that can be placed on a layer. I will drop that sentence and leave the part about being shown when the background setting is off. Whether some layer support still exists in the base class or elsewhere needs a look, but the class comment is the wrong place to claim it.

On edge cases, the risk is any reference I miss. The particle system is subclassed anonymously inside each `createParticleSystem`, and those `onManagedUpdate` overrides, plus the recycle and update paths further down each class, probably read these fields as well. A field referenced only inside a subclass body won't show up if I check just the constructor calls. Code outside the particle package could also reach these fields if they are protected or package-visible, so I need a project-wide search for both old spellings before I call this done. The compiler will catch anything left over, since an unknown field does not build.

Nothing else should move. The emitter type and position, every rate and cap, the initializer arguments, the ground-line ranges and the attach-if-no-parent check all stay as they are. I am keeping this change to the rename and the comment fixes.

Testing a rename is mostly a matter of the build succeeding with no remaining references to either old spelling. Beyond that, a useful check is that each effect still builds its system with the same rates and cap as before, for example 20, 20 and the cap for blood, 20, 90 and 90 for spew, and 5, 5 and the cap for the explosion. It should also check that starting an effect attaches the system once and enables spawning.